In UserInfoActivity, two local variable names say the wrong thing. The storage permission check stores its result in a variable named after a phone-call permission. On Android 7.0 and above, the captured image file path is held in a variable named "authorises". Both names mislead anyone reading the code and should describe what the values actually hold. Behaviour must not change.

In openStorage, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into checkCallPhonePermission. That name looks like it was carried over from a call-phone check and points a reader at the wrong permission. In the camera path for Android N and above, the code builds a File from mFilePath and passes its absolute path to takePhotoBiggerThan7 through a variable called authorises. The name suggests a FileProvider authority, but the value is a file path, which is easy to mix up when the provider call is nearby. I'll rename them to checkStoragePermission and imgPath.

Both variables are locals, used only in the lines right next to them, so the renames touch nothing else. The permission comparison, the N-and-above branch and the argument to takePhotoBiggerThan7 keep their current logic. I'll leave other names, such as takePhotoBiggerThan7, alone to keep this focused. There's nothing new for a test to cover. A build plus a quick check that the storage prompt and the camera capture still work is enough.